The rtp menu code uses variable names that mislead anyone reading it. The blaze powder item that opens random teleport is called `heal`, the apple naming the developer is called `pm`, and its meta is `cmeta`. The developer-slot click handler calls its title packets "welcom" titles, though they show who made the plugin rather than a welcome. Please give these locals names that say what each one is, so the menu and click handling are easier to follow and extend. The menu, item contents, slots and titles should behave exactly as they do now.

When the rtp command runs, the code builds a nine-slot inventory titled "Random" plus "Tp" and opens it for the player. It then creates a blaze powder stack with an ARROW_DAMAGE enchantment, the display name "RandomTp" and the lore "open the Menu". That stack sits in a local called `heal` and goes into slot 0. An apple named "The Developer" sits in `pm`, with its meta in `cmeta`, and goes into slot 8. In the click handling, a raw-slot 8 click cancels the event. It then sends a TITLE packet and a SUBTITLE packet naming the plugin's author and closes the inventory. Those two packets are held in `welcomTitle` and `welcomSubTitle`.

None of these names match what the objects are. `heal` looks like it was carried over from a heal item somewhere else, and `pm` and `cmeta` are unclear. "welcom" is both misspelled and wrong, since the packets credit the developer and do not welcome anyone. A reader has to trace each value to work out its purpose.

I'll rename the locals to `tp`, `developer`, `developerMeta`, `title` and `subtitle`. I'm keeping `meta` for the teleport item's meta. It is the only other meta in that block, and with the developer's meta called `developerMeta` there is no ambiguity left. I could go further and pull the item construction into a helper, or move the title sending into a method. That would change structure as well as names, though, and the request is only for readable naming. So I'm limiting this to renames inside the two method bodies.

Every renamed symbol is a local, so nothing outside these blocks can refer to them. I still need to update each use within the block: the enchant, setItemMeta and setItem calls for the blaze powder, the meta handling for the apple, and the two sendPacket calls. I'll check that `title` and `subtitle` don't shadow any field or earlier local in the click handler. `p` and `connection` are already in use there, and the new names shouldn't collide with them. I'll make the same check for `tp` and `developer` in the command method. Materials, enchantment level, display strings, lore, slot numbers, JSON title text and the 20/40/30 timing arguments all stay the same.

Since behaviour shouldn't change, a test or manual check only needs to confirm the results are unchanged. Running rtp should show the enchanted blaze powder "RandomTp" in slot 0 and the "The Developer" apple in slot 8. Clicking slot 8 should cancel the click, show the same title and subtitle, and close the inventory. A successful compile confirms that every reference was renamed.